Every dialog opened through dialogUtil.openDialog in the frame, IPdu, signal, timing and mapping editors passes a bare integer, 1 or 5, for the dialog kind. Readers can't tell what 1 or 5 means without looking it up. The calls should say plainly which kind of dialog they open, with no change in behaviour.

Today each openDialog call passes a magic number as its first argument. The "Create …" dialogs pass 1, and the Copy/Paste strategy prompts pass 5. In FrameTriggering_ExtendedApi that means the create dialog for fFrame, pduMappingField and the port fields, plus the strategy radio-button dialog before findOrCopyFrame. The same pattern repeats in Frame, IPduTriggering, ISignalTriggering, IPduMapping, the timing APIs and SenderReceiverToSignalMapping. I'll use named constants from DialogToolkit instead: CREATE_DLG where 1 was passed and INFO_DLG where 5 was passed. That way the intent shows at the call site and the callers share one source of meaning.

The constants must keep exactly the values 1 and 5. I still need to check that DialogToolkit defines CREATE_DLG and INFO_DLG with those values. I also need to make sure each file imports DialogToolkit. The IPduMapping "Choose a source/target" dialogs passed 1 too, so they get CREATE_DLG even though they don't create anything. No behaviour should move, and a test could confirm that openDialog still receives 1 and 5 respectively.